The thumbnail task builds its bitmap through `ImageLoader.with(application)`. `ImageLoader` is an unclear entry point that other image code in the project is also moving away from. The thumbnail load should go through Glide directly, so every image path uses the same library, while the sizing and frame behaviour stays unchanged.

Today `ThumbnailTask` reads `quality` (default 80) and probably width, height and uri from its JSON. It then calls `ImageLoader.with(application).asBitmap().centerInside()` with `RequestOptions().frame(1000 * 1000L)`. It submits with `Target.SIZE_ORIGINAL` whenever width or height is 0. The rest of the chain already uses Glide types (`RequestOptions`, `Target`), so `ImageLoader` looks like an odd front for Glide. Another class is making the same switch: `TextureImageViewPlugin`'s cache-only download, while `ThumbnailSource`, already on Glide, now names RxJava and wasabeef transformations.

I'll replace only the entry call with `Glide.with(application)` and add the import. Everything after it in the chain stays as it is, so the behaviour shouldn't move. I still need to check whether anything else refers to `ImageLoader` before dropping it. A test should confirm that a zero width or height still requests `Target.SIZE_ORIGINAL` for that dimension, and that video URIs still take the frame at the 1,000,000 µs (one-second) offset.